On the My Favorites screen, deleting a favorite can remove the wrong entry from the list. If the list has changed by the time the server confirms the delete, another row disappears, or the app may crash. The entry the user deleted should be the one removed, and nothing else.

Right now deleteFav takes the MyFavItem and the position from the event, sends the delete call, and in onSuccess calls mDatas.remove(position). That only works if mDatas still holds the same item at the same index when the response comes back. If the list shifts first, for example after a second delete succeeds, the index now points at a different favorite, or it is past the end and remove throws. The item's own reference is already carried in the event, so I'll remove by object with mDatas.remove(favItem). To use it inside the anonymous callback, the parameter has to be final. If the item is already gone, the remove does nothing and leaves the list alone.

Remove-by-object probably relies on MyFavItem equality, which is the default reference equality unless the class overrides equals. I still need to check that. The position parameter goes unused in onSuccess after this, but it stays in the signature. The adapter refresh and the empty-view check don't change. A test should fire two deletes and complete the later one first. Both times, the right item has to go and no exception can be thrown.